The boost screen's binding class does not line up with the code that uses it. Its fields have short names such as content, gameInfo, mask, netChecking and coordinator, while the activity code refers to these views by the gbIdActBoost… names. The delay/speed panel can't be reached through the binding at all. The binding should expose the same views under the names callers expect, and add the delay panel as a non-null field. That lets the boost screen compile against it and drive the game info, network check, recheck, start-game, stop-boost and delay views.

Right now BoostActivityBoostBinding declares a set of @NonNull final view fields and fills them in its protected constructor from parameters named after the layout ids. Those parameters are gbIdActBoostContent, gbIdActBoostGameInfoContainer, gbIdActBoostMask, gbIdActBoostNetCheckingContainer, gbIdActBoostRoot, gbIdActBoostStopBoost and so on. The field names are a separate, shorter vocabulary: content, gameInfo, mask, netChecking, netStateInfo, recheckText, recheckContainer, recheckIcon, coordinator, routerInfo, startGameContainer, startGameText and stopBoostText. Code written against the gbIdActBoost… names has nothing to resolve to. The delay info container also appears to be handed to the constructor as gbIdActBoostDelayInfoContainer but is never stored, so no caller can reach that view.

The fix is to rename the fields to the names callers use and keep every assignment pointing at the same constructor argument. For six of the fields the new name is simply the parameter name: gbIdActBoostContent, gbIdActBoostMask, gbIdActBoostRecheckContainer, gbIdActBoostRecheckIcon, gbIdActBoostStartGame and gbIdActBoostStopBoost. Several don't match their parameter one to one, and I have to be careful with those. gbIdActBoostGameInfo comes from gbIdActBoostGameInfoContainer. gbIdActBoostNetCheck comes from gbIdActBoostNetCheckingContainer, and gbIdActBoostNetResult from gbIdActBoostNetStateContainer. gbIdActBoostRecheckText comes from gbIdActBoostRecheck, and gbIdActBoostStartGameText from gbIdActBoostStartGameTv. gbIdActBoostNodeInfo comes from gbIdActBoostRouterContainer. gbIdActBoostBackground comes from gbIdActBoostRoot, the coordinator at slot 0. Swapping most of these would fail to compile, because most types differ, but the two AppCompatTextViews and two LinearLayouts could silently cross. So I'll check each type against its source.

I'm leaving rootContainer and modeInfo as they are. rootContainer is the LinearLayout from slot 1, which the existing comment says is located without an id mapping, and modeInfo's name is probably still what callers use. I'll keep both comments about slot positions, since they explain where the unusual values come from.

The new field is gbIdActBoostSpeedInfo, typed DelayInfoView and assigned from gbIdActBoostDelayInfoContainer. I'm adding it to the abstract class rather than having callers look the view up by id, because every other view on this screen is reached through a typed binding field. The new holder for boost_layout_delay_info, with delayInfo and lossInfo, suggests the delay panel is meant to be driven the same way. I still need to confirm that DelayInfoView is imported here, since it isn't among the view classes named in the header. I also need to confirm that the constructor signature really carries gbIdActBoostDelayInfoContainer with that type. The class comment says parameter order must match BoostActivityBoostBindingImpl, so I'm not reordering or adding parameters. If the parameter turns out to be missing or typed differently, the Impl's super call has to change in step.

Everything that used the old names has to move to the new ones. That probably means the boost activity and possibly the custom views or helpers that take the binding. A project-wide search for content, gameInfo, mask, netChecking, coordinator, stopBoostText and the rest on this binding type will find them, and the compiler will catch any I miss. BoostActivityBoostBindingImpl itself should need no change beyond the possible signature check, since it only passes arguments to super.

A test should inflate the layout through the binding and assert that each renamed field is the view with the matching layout id. It should especially cover the mismatched pairs: text versus container for recheck and start game, net check versus net result, and background as the root. It should also assert that gbIdActBoostSpeedInfo is non-null and is a DelayInfoView, and that rootContainer and modeInfo still resolve to the same views as before.